The download service's foreground notification setup in `DownloadService.onBind` is hard to read and maintain. It also leans on things that are not the public API of the libraries it uses.

- Null checks go through `kotlin.UnsignedKt`.
- The app context comes from an unclear `coil` companion helper.
- The `@StabilityInferred` annotation is missing its argument.
- The notification's icon, content intent, ongoing flag and foreground behaviour are written straight into the builder's fields.

I want the same notification produced through ordinary, documented calls, with the context taken from the app itself. Behaviour must stay identical: the same channel, title, tap action, no swipe-away, and shown immediately.

Today `onBind` checks the intent with `UnsignedKt.checkNotNullParameter` and builds a `PendingIntent` to `MainActivity` with `FLAG_IMMUTABLE`. It gets its context from `Tags$Companion.getContext$1()`, then fills a `NotificationCompat.Builder` on the "download_service" channel.

The builder is filled in two different ways. The title goes through `setContentTitle`. Everything else is written into the builder directly:
- `mNotification.icon`
- `setFlag(2, true)`
- `mContentIntent`
- `mFgsDeferBehavior = 1`

Those fields are probably restricted internals, and the magic numbers only make sense with the comments beside them. Routing null checks through an unsigned-integer class and the context through an image loader's tag companion is unclear and fragile. The bare `@StabilityInferred` also leaves out its required `parameters` element.

I'll switch each raw write to the matching public setter. Each one stores the same value, so the built `Notification` should not change:
- `setSmallIcon` for the icon.
- `setOngoing(true)` for flag 2, which is `FLAG_ONGOING_EVENT`.
- `setContentIntent` for the tap action.
- `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` for the deferral value 1.

The null checks move to `kotlin.jvm.internal.Intrinsics`, which exist for exactly this. The context becomes `App.context`, which sits next to the already-used `App.clipboard`.

I considered keeping a local helper that wraps the old context lookup. That would just hide the oddity instead of removing it.

The main edge case is timing. `App.context` has to be set before anything binds the service, probably in the application's `onCreate`, and that initialization still needs a look. The "download_service" channel still has to be registered before the notification is used for the foreground. That part is untouched, and I'm not changing the channel id or the notification id 123. A null intent still fails fast, just from `Intrinsics` instead.

The same `UnsignedKt` → `Intrinsics` and context swap also has to happen in `AdUtils` and `PermissionUtil$getStoragePermission$2`. The latter should implement `PermissionUtils.FullCallback`, so those imports get cleaned up too.

A test should bind the service and check the `NotificationUtils.serviceNotification` that comes out:
- the launcher small icon
- the `common_service_title` string as title
- `FLAG_ONGOING_EVENT` set
- a content intent present
- the "download_service" channel id

Where the API level allows reading it, it should also check that foreground behaviour is immediate. A second test should confirm that passing null to `onBind` throws.